When a password reset fails with an error the reset password screen does not recognise, nothing visible happens. The screen stays stuck in its in-progress state and the user gets no explanation. Any unexpected failure should reset the screen and show a generic "unknown error" message.

The presenter's result handling is a `when` that checks the kind of failure. Inside the branch for `passwordReset?.asValidationException`, an inner `when` handles a known case by calling `view?.onReset()` and then showing `R.string.reset_password_error_no_user`. An earlier branch has its own inner `when`, and one of its cases calls `view?.onBack()` and `view?.showResetDialog()`. None of these `when` blocks has an `else`. Any failure that misses every case falls through silently, so the view is never reset and never told anything.

I'm adding an `else` to each of the three `when` blocks: the two inner ones and the outer one. Each fallback calls `view?.onReset()` first and then `showAuthError(R.string.reset_password_error_unknown)`, in the same order the `reset_password_error_no_user` case uses. The `reset_password_error_unknown` string resource probably needs to be created if it isn't already there. Tests should feed in an unrecognised exception at each level and check that the view receives the reset call and then the unknown-error message.